The general-purpose helper in Util that appends a value to a per-key list is hard to read and reuse. Its parameter and local names suggest it only serves one outdoor-elements/class-list case, yet it works on any map. It should read as a generic helper, with behaviour unchanged.

putObjects looks up the list for key in the given map. If there is none, it creates a new ArrayList and stores it under that key. Then it appends value, and duplicate values are kept, as the doc comment says. The logic is fine. The problem is the names: outdoorElements and myClassList tie the helper to one caller's domain, which misleads anyone who reuses it. I will rename them to map and values. I am not rewriting the body with computeIfAbsent, because that would go beyond a naming cleanup, and keeping the structure makes it plain the behaviour is the same.

Callers are not affected, since Java parameter names are not part of the signature. Elsewhere in the same tidy-up, AuthPin's yml2 field becomes spawnyml, and Inventories gets small cleanups. A test should check three things: a missing key creates a list holding just the value; a repeated key appends to the same stored list; duplicates are kept.